The device-manager callback classes name their parameters and locals in a way that says nothing about what they hold: paramMSmartFamilyDeviceManagerImpl, paramObject, localBundle, localDevice, obj, i, j, flag and the like. That makes the callbacks hard to read and review, because you have to trace each value back to see what it is. Please give them names that match their role, such as the result, the error or the listener, so each callback reads plainly. Nothing about how the callbacks behave should change.

DeviceSubTypeCallback stores a MSmartFamilyDeviceManagerImpl and a MSmartMapListener. In onComplete it casts the incoming Object to a Bundle, logs success, pulls a DataDevice from the "device" key, and hands Util.convertGetSubTypeResultToMap(device, false) to the map listener. In onError it logs the error's toString and forwards getErrorCode and getErrorMsg. All of that is fine. The only problem is names like paramMSmartFamilyDeviceManagerImpl, paramObject and localBundle, which repeat the type instead of saying what the value means. I'll rename them to manager, mapListener, result, bundle, device and error. The constructor parameters then shadow the fields, so the this. qualifiers have to stay.

I'm applying the same renaming to the sibling callbacks, ConnectAPCallback, ResetJDConfigureCallback, ResetAddConfiguredDeviceCallback, IdentifyByDeviceCallback and AddDeviceBySSIDCallback, so they stay consistent. In IdentifyByDeviceCallback the parameter is reused, first for the step description and then for the DataDevice. I'm keeping that reuse and only calling it result, because splitting it into separate variables would be a larger change than renaming. Log strings, bundle keys, map keys, the 6005 notify code and the boolean arguments stay the same. No behaviour changes, so no new test is needed. Existing callback tests should still pass, and a compile check is enough to catch a missed reference.